The main screen no longer matches the shared APIs it depends on. The preferences manager, catalog adapter, rating dialog and the catalog adapter's listener interface now expose their state as Kotlin properties rather than getter/setter methods, and the main view model exposes the unfinished product through a function. The screen still uses the old accessors and overrides, so it does not build. The main screen should compile against these APIs again and behave exactly as before: catalog display, the unfinished-product prompt and the app-rating flow.

Today the screen mixes two calling styles. It calls setCatalogItems on the CatalogAdapter, setListener on the RatingDialog, and getAppRated and setAppRated on SharedPreferencesManager. It reads viewModel.unfinishedProduct, and it implements the adapter callbacks as override fun isActivityStopped() and override fun getTeasers(). In the related files, SharedPreferencesManager is now used through unfinishedProduct, cartItems and pushToken properties. MainViewModel has a plain getUnfinishedProduct() function, and CartActivity already overrides its interface members as override val with getters. So the interfaces and helpers here probably declare properties as well, and the old method calls and overrides no longer resolve.

I'll align each call site with the form its target declares. The adapter list, the rating listener and the rated flag become property assignments and reads. The two callbacks become override val with a getter, returning activityStopped and viewModel.teasers as before. The unfinished product is the opposite case: the view model keeps a function, so I call getUnfinishedProduct() rather than inventing a property there. Adding matching getter methods to the helpers would leave two ways to reach the same state, so I'm not doing that.

The semantics must not move. A null unfinished product still skips the dialog. The rated flag is still written to true before the store intent is tried, so a later order does not prompt again. The check on the flag stays negated, so rateApp only runs while the flag is false. Any other screens that implement the same listener interfaces, or call these helpers, probably need the same treatment and still need a look. A test should pin down three things. The rating dialog appears only when the flag is false. Tapping rate persists the flag as true. The unfinished-product dialog appears exactly when the stored item is non-null.